In the driver's planning, unfolding a card and zooming in should both reopen the planning itself. The zoomed view should come back in larger type, with the unfolded cards still unfolded. Today only unfolding and reading aloud are checked there, so nothing guards zoom. The sibling zone screen also needs this: its zoom buttons open the "others" list instead of reopening the zone list. Drivers lose their place when they zoom or unfold.

The planning test turns on SYNTHESEVOCALE and loads driver 7's day. It checks his three movements, then unfolds card 812 by relaunching the activity with the intent it produced. It confirms that lnLayoutDynamiqueResteInfo is visible and finally checks that the card's lines reach the speech engine. Zoom is never exercised. In MouvementsCourantAdapter the unfold and fold handlers always relaunch ListMouvementsCourantsActivity. I am changing them to relaunch activity.getClass() so the zone list reopens itself. I am also pointing the zone activity's zoom buttons back at ListMouvementsCourantsZoneActivity. Since the shared adapter now depends on the calling class, the planning needs its own guard so this doesn't quietly break.

I enable the ZOOM parameter, probably because the zoom buttons depend on it. On the already unfolded planning, I click imgbtn_zoomplus and assert on the next started activity. It must be ListMouvementsCourantsActivity, carry a TXT_SIZE greater than 0, and carry LIST_CLEF_MOIN_ACTIF equal to [812], so the unfolded card survives zooming. I don't assert an exact size, because the value depends on the screen class. Zooming out sends no TXT_SIZE at all, so a positive size is what separates zooming in from it. I only capture the intent and don't start it, so the read-aloud check that follows still runs against the same activity. I rename the test and update the class comment to mention zoom.